The Beacon plugin is written against short, unclear names such as `b_2`, `p0_2`, `h_2`, `call.s`, `call.z` and `result.b()` instead of the documented Capacitor plugin API and the XXPermissions permission library. Nobody can tell what the code calls without tracing each name, and it probably won't build against the published libraries. The plugin should use the libraries' real, readable API while keeping its behaviour the same. That covers the permission flow and rationale dialog, the Bluetooth enable callback, the ranging events with name, address and rssi, and the reject messages. The sibling plugins need the same treatment.

Right now the plugin class is registered with `@b_2(name = "Beacon")`. Its activity callback carries `@u4.a_2`, and almost every call into a library goes through a one-letter method. `call.s` rejects, `call.z` resolves, `data.j` puts a value, `config.d` reads a config string, and `p0_2.q(activity).i(...).b(...).k(...)` builds and runs the permission request. The logic itself is fine: request location and Bluetooth permissions, show a usage dialog first if any usage text is configured, enable Bluetooth, scan, and emit devices whose first service data UUID starts with `00001803`. It just can't be read, and it is tied to names that probably don't match the libraries we actually depend on.

The fix is a straight name-for-name mapping onto the public APIs. It doesn't restructure anything, because the flow is already correct. On the Capacitor side that means `@CapacitorPlugin`, `@ActivityCallback`, `call.resolve`/`call.reject`, `JSObject.put` and `config.getString`. On the XXPermissions side it means `XXPermissions.with(activity).permission(...).interceptor(...).request(...)`, with `OnPermissionCallback` and `OnPermissionInterceptor` as the interface types and `PermissionFragment.launch` as the call that starts the request after the dialog. The `AlertDialog.Builder` chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`. I could wrap the library in my own helper. But the other plugins already follow the same builder pattern, and spelling out the library's own names keeps all four consistent.

The risky part is getting each mapping semantically right, not just making it compile. In the scan callback, `res?.b()?.b()` has to become `res?.scanRecord?.serviceData`, because the empty-map guard and the `00001803` prefix check depend on it. `res.a()` is the rssi, `device.q()` is the address, and `result.b()` in `bluetoothRequest` is the result code compared against `Activity.RESULT_OK`. In the permission chain, `.i(...)` takes the three permissions as varargs, so it maps to `permission`. Elsewhere `.g` takes a single permission and `.j` takes a list, and both map to `permission` too. In the XfyunTalk plugin `.p()` corresponds to `unchecked()`. The rationale flow must still pass the interceptor and the possibly-null callback through to `PermissionFragment.launch` unchanged.

The annotation on `bluetoothRequest` matters beyond cosmetics. The method name has to match the string passed to `startActivityForResult`, and Capacitor only dispatches to methods marked with its real `ActivityCallback` annotation. The plugin name "Beacon" stays the same so the JS side keeps working. The reject strings stay exactly as they are: "bluetooth closed", "设备不支持蓝牙" and "permission denied". The dialog texts "权限使用说明" and "我知道了" also stay as they are.

The same rewrite has to happen in XfyunTalkPlugin, MicrophonePlugin and WakeWordPlugin. WakeWordPlugin uses a different set of unclear imports such as `permissions.PermissionRequest`, and those should move to the XXPermissions types as well. I still need to check the remaining files for any leftover `u4.`/`w6.` imports.

A test should check that the project compiles against Capacitor and XXPermissions. Beyond that, it should pin down these behaviours: denying permission rejects with "permission denied"; a device without a `BluetoothManager` rejects with "设备不支持蓝牙"; a non-OK result in `bluetoothRequest` rejects with "bluetooth closed"; a matching scan result fires the ranging event with `name`, `address` and `rssi`; `stopScan` resolves. It is also worth covering a scan record with empty service data, to confirm it is filtered out rather than throwing.